The consistency-check output writer has a cryptic name, CCheckerPrintWriter, that says nothing clear about what it is. It is also used for more than consistency checks: the database checker keeps a second instance for index repair and statistics output. Anyone reading the check, repair, index and namebase code has to guess what the type is for. I want it renamed to something that plainly describes a printer for diagnostic reports, used consistently in every signature that takes it. Output, messages and check results must stay exactly the same.

Right now every consistency routine takes a CCheckerPrintWriter. In this class that includes checkAdministrativeAndDataPagesConsistency, checkOwnerPagesBelongsToOwner, checkIndexesContentConsistency and checkDatabaseNodesConsistency, plus the private checkDatabaseDataStructure helper and the private DatabaseCheckAction interface whose doAction receives the writer. The writer prints headings through printlnWrapedIntoEmphLines. In the basic checker it also keeps a dead-object list that is cleared per option, and each instance wraps a PrintWriter around System.out. The same type also backs repairWriter, which the code comment says is for index repair and statistics, not for consistency checks. So the "CChecker" prefix is both opaque and narrower than how the type is really used.

I'll call it ReportPrinter. The name describes what the object does, which is print report output, and it fits both the per-option check writers and the repair writer. I considered keeping the old class as a thin deprecated subclass so callers could move over gradually. Java has no type alias, though, so a subclass would leave two names in circulation. Overriding methods typed on the old name would also stop matching the new abstract signatures. A single clean rename across the codebase avoids that split, and since the type is internal to the project, nothing outside is likely to depend on the old name.

In this file the change is mechanical: the import and every parameter type. The anonymous DatabaseCheckAction implementations carry @Override on doAction, so their parameter type has to match the interface exactly. If I update the interface but miss one anonymous class, the compiler rejects it rather than quietly overloading, which is a useful guard. The messages passed to printlnWrapedIntoEmphLines and the labels "indexes" and "dom nodes" stay as they are. Nothing about result aggregation changes, including the rule in checkDatabaseDataStructure that a failure in the user document does not skip the root library.

Outside this class, the type appears in ConcurrentIndex's checkIndexBasePagesOwner and checkIndexConsistency. It appears in LocalConcurrentIndexRef's checkPagesOwner and checkIndexConsistency, which are overrides, so their abstract declarations probably in ConcurrentIndexRef must change in step. It also appears in LocalConcurrentNamebaseRef's namebase owner checks and throughout BasicDatabaseConsistencyChecker, including its map of writers per DatabaseCheckOptions and the abstract check methods of AbstractConsistencyChecker. There are also generic uses: the traversals build a Pair with the writer as its second element and parameterise their traverse actions with that Pair, so those type arguments need updating too. The session's checkPageOwner and the DOM-side checks such as checkBasicLibraryChildOwnerPagesOwner, checkIndexesConsistency and checkDomNodesTreeConsistency probably take the writer as well and still need a look. The class file itself has to be renamed with its constructors.

The main risk is a leftover reference. Because every use is a static type in a signature or local declaration, an import, a generic argument or a constructor call, the compiler catches any I miss. After the rename I'll also search the sources for the old name, to catch comments, strings or reflective lookups the compiler can't see.

For tests, behaviour is the thing to pin down. A consistency run over a known database should print the same headings and report the same boolean results per option as before. The dead-object list stored in each result should still reflect only that option's run, since clearing it per option is the one stateful behaviour the writer carries. Any existing tests that build the writer directly just need the new constructor name.